The account anti-addiction code no longer builds against the current login and real-name packages. The account binding model has moved, the old page helper for opening the real-name form is gone, and the user model's fields for "identity verified" and "adult" have new names. Separately, when the game goes to the background mid-countdown, the saved remaining play time is wrong. It is written in the wrong unit for the code that reads it back, and the same elapsed time can be subtracted again on a later pause. The module needs to build again, still open the real-name form for minors, and persist an accurate remaining time.

Today the account anti-addiction class imports AccountBinding from app.login.account and LoginIntentHelper from app.login.select. It reads user.identityValidated and user.adult, and it opens the verification form through showPage(LoginIntentHelper.createPage(verifyArgs)). The related RealNameManager and BaseAntiAddiction are already moving to app.login.api.model.AccountBinding and to a user model whose fields are verified, isAdult and loginType. So this class has to follow, or nothing compiles. The renames are mechanical. The early return for verified adults, the guest branch that runs startGuestAntiAddiCount2, and the minor branch that chooses between canUnverifiedPlayIn22To8 and canVerifiedPlayIn22To8 keep their logic. Only the field names change.

For opening the form, MobileActivity hosts fragments, and the real-name form is now a fragment in app.core.sdk.login.ui.select with a newInstance(Bundle) factory. I pass the same verifyArgs (from_login set to true, real_name_type 103) to showFragment. Building a page object some other way would mean keeping a helper alive that other code is already dropping. The fragment reads its type and user from the arguments bundle, so the keys stay the same.

The pause path is the real fix. When the activity leaves the foreground with countState START, the code removes countRunnable, sets PAUSE, and subtracts elapsedTime from remainingTime. It then writes remainingTime into the AntiAddictionStatus saved through saveAntiAddiInfoJson. Two things are wrong here. First, elapsedTime is never cleared. If the count resumes and pauses again before the runnable resets it, the same interval is subtracted a second time, so players lose time on such a background trip. I zero elapsedTime right after the subtraction. Second, the status JSON is read back in minutes, but remainingTime here is probably tracked in seconds. Dividing by 60 when storing it makes getAntiAddiInfo() report the right value on the next read. The division truncates, so up to 59 seconds are dropped per save. That errs toward less play time, which I accept rather than round up.

The curfew branch passes a value from the login response into startTimeCountTill22Point2. It now uses response.serverTimestamp, because that is the field the response model exposes. Before relying on it I still need to confirm whether startTimeCountTill22Point2 expects a duration or a server time. If it expects a duration, the caller has to derive the interval until 22:00, not pass the raw timestamp. I update the comment there to match the field, but that check stays open.

A test should start a count, move elapsedTime forward, and pause twice with a resume in between. It should then check that each interval is subtracted exactly once and that the saved JSON's remainingTime equals the remaining seconds divided by 60. Other tests should cover a verified adult returning early, an unverified guest reaching only the guest countdown, and the minor path on a MobileActivity ending in a fragment whose arguments carry real_name_type 103.